When the playlist cursor is empty or null, the playlist manager list shows no "create new playlist" or "my YouTube playlists" section titles. Yet the adapter's item count still includes them. Those titles should appear right after the Toddle title, so the list renders consistently even when there are no playlists.

Today, when the new cursor is null or moveToFirst() fails, both createNewPlaylistTitleIndex and myYouTubePlaylistsTitleIndex are set to -1. The comment says this is so that no adapter position matches them. According to the new comment, getItemCount() still counts those two titles. So the adapter reports positions that no title index claims. Those positions probably fall through to the playlist-row branch and read from an empty cursor, or show nothing useful. The fix is to make the indices agree with the count. After the Toddle title, which I take to be at position 0, the "create new playlist" title goes at 1 and the "my YouTube playlists" title at 2.

The other route would be to drop the titles from getItemCount() when the cursor is empty. That would hide the create entry point, which users need most when they have no playlists. I still need to confirm how onBindViewHolder and getItemViewType use these indices at positions 1 and 2 when the cursor is empty, and that nothing else treats -1 as a sentinel. A test should use an empty cursor and check that the item count is 3 and that positions 1 and 2 bind the two title views.